Several method names in the settings screen and its base control activity are misspelled: receviceCMd8, receviceTurnOFF and setThmeDefault. These typos make the code harder to search and read, and they spread into the comments that refer to them. The methods should carry correctly spelled names, and every override, call and comment that mentions them should match. Behaviour must not change. The screen should still open, ignore early replies, reset names, and restore defaults exactly as it does today.

Today ControlActivity declares an empty hook, receviceCMd8, and calls it when an incoming command equals 0x08, just before refreshView. It also declares an empty receviceTurnOFF(boolean). SettingActivity overrides receviceCMd8 by calling super and then returning early while isFirst is set. The comments in onResume and in the theme-name handling refer to that name. A private setThmeDefault opens DeleteActivity with a "Default Settings" confirmation. The only problem is spelling. I'm renaming these to receiveCmd8, receiveTurnOFF and setThemeDefault.

Because receiveCmd8 is a package-private override, the base declaration, the call site in the 0x08 branch, and the SettingActivity override all have to change together. If I miss one, the subclass method stops overriding, and the isFirst guard and the reset handling never run. The SettingActivity override carries @Override here, so the compiler would catch that. I'm adding nothing else, so the subclass stays structurally the same. Other ControlActivity subclasses probably override receviceCMd8 or receviceTurnOFF too, and each one still needs a look and a rename. The same goes for any other callers. setThemeDefault is private, so only its single call from the themeDefaultsTV click matters. The two comments get updated to match. A test should check that a command 8 reply reaches SettingActivity's override, and that it is still ignored during the first second after resume.